The class holding what the app learns about a shown ad (network, kind, price, position) is called AdInfo4. The name says nothing about its role and reads like one of several numbered variants, which confuses anyone working on the ad code. Rename it to something that says it describes an ad that was shown. Everything that uses it, including the recent-items history, should keep working unchanged.

AdInfo4 is produced by AdComponent.createView, implemented in the Kotlin AdController. It is carried by ActivityRecord and AdSourceStack and reported by AdRequestManager2. RecentItemStore keeps a history of these objects in MMKV as a JSON array: addToHistory loads the list, appends, and saves it, and loadList parses it back with JSON.parseArray against the class. The class's own doc comment already describes it as what the app learns of a shown ad, so ShownAdInfo matches its real meaning. A pure rename is enough. I change no behaviour and no fields, because the point is readability, not structure.

The rename has to reach every signature at once. That covers the abstract createView and its Kotlin override, PopupController.getInfo, ActivityRecord's field and from(), the locals in AdSourceStack, and reportAd, onReportSuccess and forwardReport in AdRequestManager2. In this file it touches addToHistory, saveList, loadList, add and the parseArray target. The one thing to watch is history already stored on devices. saveList writes plain JSON with toJSONString, so the type name is probably not stored and old entries should still parse into the renamed class, since its fields keep their names. A test should save a list, load it back through loadList, and also load a string written before the rename, checking that appName, title and source type come back intact.